In the wine vessel registry, editing a vessel and changing its code has no effect: after saving, the old code is still in the database, while type, description and capacity do update. The three search boxes (code, type, description) also don't combine. Typing in one drops whatever the others were filtering. In the grouped view, rows should show empty product type and zero stock, but they sometimes show the loaded values instead. The wanted outcome is that edits save the new code, the filters apply together, and the grouped view is consistently blank.

Start with the save path. In update mode the statement built for gen_vasi_vinari_ana sets tipo_vaso, descr_vaso and capacita for the selected id and the global azienda, sotto_az, ICQRF and committente. It never sets codice_vaso. The form lets the user edit the code, the row is identified by id, and codicevaso is already read from the form in this method. So the fix is to add codice_vaso to the SET clause, passed through sqlEscape like the other values. I'm not adding a uniqueness check on the new code here. That would be a separate decision, and whether the database already enforces it still needs a look.

The filters are the second problem. Each of the three text listeners on editText_searcharticolo, editText_searchTipoVaso and editText_searchDescrizione replaces the predicate on filteredData with one that only checks its own field. If the field is empty it returns true, which shows every row, so the last box edited silently cancels the other two. I'll keep each listener's own check as it is. Where a listener now returns true, it will instead ask a shared helper whether the row also passes all three current box texts. That helper treats a null or empty box as "no constraint" and otherwise does a case-insensitive substring match, just like the existing checks. Routing all three listeners through one helper is simpler than keeping three separate copies of the combined logic.

The third problem is the grouped view. The handler calls refreshListaRaggruppata, then immediately loops over lista_tablegridvaso, clearing tipoprodotto and setting both giacenzainiziale and giacenza to zero. The loaders clear and refill lista_tablegridvaso in the same block that calls the server and parses the JSON. That work probably runs off the FX thread. If so, the reset loop can run before the new rows arrive, and the rows that do arrive keep their values. It also means an observable list bound to the table is being changed from a background thread.

So in both loaders I'll build the rows into a local list, then hand them over with Platform.runLater and lista_tablegridvaso.setAll. The table then changes once, on the FX thread, and never sits half-filled or empty. For the grouped loader, I'll move the reset of tipoprodotto and the two stock fields into the loader itself, applied to the local rows before publishing. Where the reset used to be, I'll leave a comment so nobody adds it back after the refresh call. The table_vaso.refresh() call stays. Because filteredData wraps the same list, setAll should keep the filtering working with the combined predicate.

One edge case is a server reply containing #ERR:. Before, the list was cleared and rows were added only inside the success branch, so an error left the old rows untouched. With the new code, the local list is created and setAll is called only inside that branch too, so an error still leaves the current rows in place. Since the predicate helper calls toLowerCase on the row values, a null code, type or description would still fail. That was already true of the existing checks.

A test should pin down the code edit. Insert a vessel with code VC1, open the tab, wait for the single row, select it and press Modifica. Check that the code field shows VC1, type VC2 and press Salva. Once the form clears, a query on the table should return only codice_vaso VC2. Tests for the combined filters and for the blanked grouped columns would also help, if the test harness makes them practical.